Several compose tests repeat the same five-step sequence to get a recipient onto a new message. Each one taps the add-recipient icon, waits for the recipient picker, picks someone by name, confirms the selection and waits to land back on compose. The copies make the tests long and hard to read. If the picker flow changes, every copy has to be edited by hand. I want each test to state "add this recipient" in one line, with the behaviour and assertions of every test unchanged.

Today two of the tests in ComposeTest spell out the recipient flow inline. One is the validation test that first hits the no-recipient dialog. The other logs in as the marketing user. Both tap composeAddRecipientImageView on the compose screen, take the next AddRecipientsActivity_, call pickRecipient with "Maya", click the `selected` menu item through shadowOf, and then take the next ComposeNewMessageActivity_. The second test writes it slightly differently: it passes next(...) straight into tap and leaves a blank line before fetching the ready compose screen. The steps are the same, so this is plain duplication, not two different behaviours.

I'll add a small package-private helper on the test class. It takes the current compose activity and a query string, runs the same sequence, and returns the new compose activity. Returning the fresh ComposeNewMessageActivity_ matters because both callers continue on the `ready` instance, not on the original `compose`. I'm keeping it in this class rather than in MessagesTestCase. pickRecipient and next already live in the base class, and other suites might want this later, but only this file needs it now and I'd rather not widen the shared base without checking its other users.

One subtlety is ordering. In the marketing test, next(ComposeNewMessageActivity_.class) is evaluated as the argument before the helper runs its tap. That matches the original order, so the activity sequence Robolectric sees is unchanged. Nothing outside this file needs to change. No new test is needed. The existing assertions still pin the behaviour: the nothing-to-send dialog text after typing whitespace, and the send that opens MessageScreenActivity_. Both should pass exactly as before.